The menu button data classes each name the same two parameters differently. The screen is `base`, `screen`, `bs`, `scrn` or `bScreen`, and the custom-method argument is `methodKey`, `method`, `m`, `param` or `customMethodName`. That makes them tedious to read and compare. They should share one consistent naming, with no change in behaviour.

In MIinfomenuMenuItem0Data the constructor takes a BaseScreen called `base`. It passes it to super and uses it to build the four state images: Release, Press, TopRelease and TopPress. `callCustomMethod` takes `methodKey` and does nothing. The sibling classes do exactly the same work, but each picked its own names. Nothing is broken; the problem is the inconsistency. I'm settling on `baseScreen`, which matches the type, and `methodName`, which says what the string is. I'm applying the rename across all these Data classes rather than choosing one existing name per file.

Because this is a rename of parameters only, callers and overriding signatures are unaffected. The Javadoc for `callCustomMethod` mentions `methodKey`, so it has to change to `methodName` in step. The other generated Data classes probably need the same pass. A test only needs to check that the four images are still built from the passed screen and that `callCustomMethod` still does nothing.